The page indicator dots in the face guide dialog do not come out at the intended 5×5 size. The dots should keep that size and still keep their spacing, so the indicator looks right as users page through the guide.

In the loop that builds the indicator dots, each ImageView gets a LinearLayout.LayoutParams of 5 by 5 through setLayoutParams. It is then added with group.addView(imageViews[i], params). The addView overload that takes LayoutParams replaces whatever the view already has. So the 5×5 sizing never takes effect, and each dot ends up with the width and height from the shared params. The margins presumably live only on params.

I want both the small size and the spacing. So I copy the left, top, right and bottom margins from params onto pointParams with setMargins, then add the view with pointParams. Dropping the explicit params from addView alone would lose the gaps. Reusing params directly would lose the 5×5 size. A check should confirm each dot measures 5×5 and keeps the margin spacing. It should also confirm that dot 0 still starts with the focused drawable.